The callback classes, such as the restore-id error handler in FreshchatHelper, import Function11, Intrinsics, Lambda and Unit from a package called "unnamed". That package is not the Kotlin runtime, so these callbacks do not match the types the rest of the code expects. They should use the standard Kotlin runtime types instead.

The restore-id error callback extends Lambda and implements Function11, and it pulls both from the unclear "unnamed" package, together with Intrinsics and Unit. The callback only takes a single argument, the ApiError, so the interface it needs is Kotlin's one-argument Function1 from kotlin.jvm.functions. Lambda and Intrinsics belong in kotlin.jvm.internal, and Unit belongs in kotlin. I only change the imports and the implemented interface. The INSTANCE singleton and the constructor stay as they are.

This cannot be a fix in one file. The success callback ($1) has the same imports, and so do the event handlers in the login and password-login presenters, EmptyEventHandler, SetOnMapPresenter, DriverRatingPresenter, StopListPresenter and LoginPresenter. Fields and getters typed as Function11, such as getOnEventReceived, must also become Function1, or the overrides will stop matching. Any @Override comments that mention the old type need updating too. I should search the whole project for the remaining "unnamed." references. A compile check is the real test: every callback should now be a kotlin Function1, and invoke should still return Unit.INSTANCE.